The NSD discovery listener validates its callback arguments through a helper class with unclear short names (L1.k_2, with methods e and d). Anyone reading or debugging it cannot tell what these calls do without opening the helper. The same pattern runs through the resolve listener, the picker action handler and the share cleanup function. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear at the call site and the project relies on one well-known set of helpers. Behaviour must stay the same: same checks, same parameter names, same exception timing.

Every callback in ServiceDiscoveryListener starts by checking its argument with L1.k_2.e(value, "name"). In onServiceFound and onServiceLost, the result of getServiceName() is then checked with L1.k_2.d(value, "getServiceName(...)"). From the labels, e is probably a parameter null check and d a check on the value returned by a platform call. Nothing in the names says so, and that is the problem. The logic around these checks is fine. onDiscoveryStarted resets state on the main thread, onServiceFound skips our own names and duplicates through cancelledIds, onServiceLost calls removeTransfer, and onStartDiscoveryFailed stops discovery and swallows any exception. None of that should change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. The string arguments stay exactly as they are, because they name the value in any failure message. I could write plain Java `if (x == null) throw` checks instead. But every other file that needs this cleanup already relies on Kotlin runtime types, and mixing styles would leave the code harder to follow. I also want to avoid changing the exception type. I still need to confirm that L1.k_2.e really behaves like checkNotNullParameter and that d behaves like checkNotNullExpressionValue.

The same change has to happen elsewhere. ServiceResolveListener uses e, d and a, and a maps to Intrinsics.areEqual in its address comparison. PickerActionHandler implements K1.a_2 with a method a(), which should become Function0 with invoke(). ShareCleanupFunction extends L1.i_2 and implements K1.e_2 with h(). It should become FunctionReferenceImpl plus Function2 with invoke(). Its super call drops the extra argument because that constructor takes one fewer parameter. Its receiver field, this.e, becomes this.receiver, and x1.l_2.a becomes Unit.INSTANCE. Callers that invoke a() or h() probably need updating too, and that still needs a look.

A test should pin down two things. First, passing null as serviceType or serviceInfo to each callback still fails before any state changes. Second, a service whose name is ours or already in cancelledIds is still skipped in onServiceFound. onServiceLost should still remove the transfer for the reported name.